The two string-addition helpers in TaskVerificationFragment name their parameters str1 and str2. That hides that addFloatStrings divides only its second argument by 100. Callers can easily swap the arguments and get wrong totals. The parameter names should state each argument's role, with behaviour unchanged.

addLongStrings parses both strings as longs and returns their sum as a string. addFloatStrings parses both as floats, but it divides only the second by 100 before adding. The comment gives the example "10" and "250" giving "12.5". With names like str1 and str2, nothing in the signature tells a caller which side is scaled. I want the names to carry that meaning. For the float helper that means total and hundredths. For the long helper I use total and addend so the two methods read alike, since both probably accumulate a running total.

I'm choosing a rename over changing the division or splitting the method, because that would change results for existing callers. Java parameter names aren't part of the call site, so no callers need edits. The existing comments still hold, including the NumberFormatException note about onSuccess3. A test should pin that addFloatStrings("10", "250") returns "12.5", that the long sum is plain addition, and that a null or non-numeric input still throws NumberFormatException.